The analysis dialog downloads each image in its HTML but never closes the network stream, so connections leak on every image. When an image's bytes cannot be decoded, that image should be skipped cleanly rather than breaking the rest of the content.

In CheckAnalysisDialog, the image getter builds a URL from the source and passes url.openStream() straight into Drawable.createFromStream. Nothing ever closes that stream. Every image in the HTML therefore leaves a connection open until it is garbage collected. Wrapping the call in try-with-resources closes the stream on both success and failure, and any exception still reaches the existing catch, which returns null. I prefer this over a manual finally block because it is shorter and easier to get right.

There is a second problem. createFromStream returns null, rather than throwing, when the bytes are not a decodable image. The code after the try block probably uses drawable directly, for example to set its bounds, so a null here likely crashes or misbehaves. Returning null immediately matches the stated contract that a failed image yields null for that image only. A test should check that undecodable content yields null while the rest of the HTML still renders.